The app-level activity lifecycle tracker is never supplied to the application. The dependency graph leaves it unset because the tracker is built from a metering store, a metering setting and a campaign tracker that the graph does not provide. So the metering window is never opened or reset when the app starts or returns from background, and the background campaign trigger is never sent. The tracker should run on the app's own preferences, remote config and campaign repository, and be injected into the application like its other collaborators, so that metering and campaign triggers work.

Today the application's members injector sets eleven fields, from the user service through the BlueConic key use case, and nothing else. The generated singleton component says why the tracker field is skipped: `AppLifecycleTracker` takes a `SharedPrefsStore` and a `RemoteConfig`, and reports to a campaign tracker, and none of these are bindings this graph has. The tracker also calls `setMeteringWindowStart` and `setMeteringArticleIdsViewed` on that store and reads a top-level `cachedFlag`. Several of its imports have unclear names, `l.e_2`, `mk.x_2` and `vm.a_2`, and one of them, `x_2`, is what it passes when clearing viewed IDs. Whatever the application does with its tracker field, nothing ever assigns it.

The cause is a dependency mismatch, not a logic bug. The metering rules themselves look right to me. On the first start, or on a return from background, with the internet assumed available when the cached flag is unset: a window start of zero opens a window without clearing anything. A window older than `window * 3600 * 1000L` milliseconds restarts and empties the viewed-article set. So I want to keep that behaviour and only rewire what it talks to. The app already has `Prefs`/`PrefsImpl`, `AdvanceRemoteConfig` and the Firebase `CampaignRepository` in the graph, and `AdsUtils.cachedFlag` is the flag the metering screens read. I give `AppLifecycleTracker` an `@Inject` constructor over `Prefs` and `AdvanceRemoteConfig`, and an injected `campaignRepository` field. Dagger then emits a small members injector for the tracker, and the component can build it and hand it to the application.

I could build the tracker by hand in the application's `onCreate` and bind a `SharedPrefsStore` into the graph. But that adds a second preferences abstraction beside `Prefs`. It also leaves the tracker outside the injection the application already uses for every other collaborator. Adding two properties to `Prefs` is smaller and keeps one source of truth. `meteringWindowStart` is a Long with a default of 0L, which matches the "zero means no window recorded yet" branch. `meteringArticleIdsViewed` is a `Set<String>` that defaults to empty and goes through `orEmpty()`. Clearing then becomes a plain `emptySet()` assignment instead of the opaque `x_2`. I keep the constructor to the two collaborators it already took, and give the campaign repository field injection.

The application's members injector then needs a twelfth provider in the constructor and in `create`, a call in `injectMembers`, and an `injectAppLifecycleTracker` static with the matching `@InjectedFieldSignature`. In the component, `injectAdvanceNewsApplication` calls it with a freshly built tracker. The application field probably also needs `@Inject`, and whether the tracker is registered with `registerActivityLifecycleCallbacks` still needs a look.

One edge case is scoping. The binding is unscoped, so every request builds a new tracker over a new `PrefsImpl`. In practice the application is injected once, so one tracker exists. Because `PrefsImpl` reads and writes `SharedPreferences` directly, separate instances would still see the same metering state. Another is that the `SharedPreferences` string set is written through `apply()`, so a read right after a write within the same process should still see it. The `Int.MIN_VALUE` first-start sentinel remains in the tracker, distinct from zero.

Tests should pin down a few things. Injecting the application sets a non-null tracker whose `campaignRepository` is populated. The tracker reads its window from `AdvanceRemoteConfig`, and with a window start of 0 it records `now` and leaves the viewed set alone. With an expired window it records `now` and empties the set, and within the window it changes nothing. An unset `AdsUtils.cachedFlag` counts as online. A `PrefsImpl` round-trip test should confirm the new keys default to 0 and to an empty set.